PlayerUpdateProcedure's execute method has a local variable, ix, that is declared, reset to 0 on the server-side branch, and never used otherwise. It clutters a tick handler that is already hard to follow. It should go, with per-tick behaviour left exactly as it is.

In execute, ix is declared as a double set to 0. Inside the server-only block guarded by !world.m_5776_(), it is set to 0 again right before shieldCount is filled from GetpsProcedure.execute. Neither of these lines has any effect. As long as nothing else in the method reads or writes ix, both the declaration and the reassignment can be removed without changing behaviour. I still need to search the rest of the method to confirm it is never used, for example in a loop counter or a calculation farther down. If it were used, removing the declaration would fail to compile, and the compiler would catch it.

This is only a tidy-up. I am not touching the nbreakblock decrement that has no floor, or the luxtructoShield accumulation, even though the comments point them out. shieldCount and its assignment stay as they are. A test, if any, should show that nbreakblock, the shield values and the other persistent data change exactly as before on each tick, on both client and server.